The list event handlers update the RecyclerView adapter through calls named `d` and `f`, which don't say what they do. That makes it hard to tell which update happens after a comment count change or a removal. These call sites should use the standard adapter notification names so the intent is obvious.

In `MomentListEventHandler`, the handlers that decrement or increment `commentCount` follow with `adapter.d(position)`. The delete handler removes the entry from `listData.listPageInfo.dataList` and then calls `adapter.f(position)`. From context, `d` acts as a single-item change and `f` as an item removal. The names are opaque, though, so a reader has to guess. I'm switching these to `notifyItemChanged` and `notifyItemRemoved` with the same position arguments. The ordering stays the same: removal from the data list still happens before the adapter is notified, which the existing comment depends on.

I'm not adding wrappers or aliases, because the standard names are clearer to anyone who knows RecyclerView. The same swap belongs in `TopicFeedEventHandler`, `FamilyEventHandler` (including its comment that names `adapter.f`), and `MuteMemberEventHandler`. Other callers of `d` and `f` probably exist and still need a search. A test should check that a comment event triggers a change notification at the matching index, and that a delete triggers a removal notification after the list has shrunk.